The calculator UI click handlers are typed against project-local types (ComposeFactory, UnitValue, a local CoroutineScope) instead of the standard Kotlin and coroutines types that Compose and its callers expect. They should use the standard types so the callbacks interoperate directly with Compose APIs.

KeypadActionClick is a no-argument click callback. Today it implements ComposeFactory, holds a CoroutineScope from the concurrency package, and its invoke returns UnitValue.INSTANCE after switching on the action code. Compose, and anything written in Kotlin, expects a kotlin.jvm.functions.Function0 returning kotlin.Unit and a kotlinx.coroutines.CoroutineScope. The local wrappers are probably just aliases for those, but they keep the class from being passed straight to Compose, so I am moving its interface, its return value and its scope field to the standard types. The dispatch logic and the calls to KeypadKt.onKeyPressed stay as they are.

This has to happen at the same time in the sibling callbacks, such as LaunchClickAction, TextInsertClick, NavigationClick, DelegatingAction and RowCheckboxComposable. Otherwise a cast like DelegatingAction's (Function0) onChange, or a field typed Function0, would fail on a mixed set of classes. KeypadKt.onKeyPressed still needs a look to check that it now takes a kotlinx CoroutineScope. A test should confirm that each action code still routes to the same handler and that invoke returns Unit.INSTANCE.